The combo tag sticker cannot be placed on the doodle text layer. The tag code expects the text layer to create an item at a given position and size from layer item params, and then hold and draw a text sticker in that item. The text layer has no way to do this. The tag must also carry its own layer type, so that applying it again replaces the old tag and unapplying it clears the tag.

Today TextLayer can only take a finished TextLayer$TextItem through addTextItem. That call returns false when the layer will not take the item, and otherwise appends it to textItems. Nothing builds an item from LayerItemParams. Nothing ties a DynamicTextItem to an item either, so the tag code in CaptureComboTag has nothing to call. I am adding createTextItem(LayerItemParams). It builds an item from params.textParams, copies params.layerType onto it, adds it through the existing addTextItem, and makes it currentItem. It returns null when the add fails. TextItem is abstract, so I give it a small drawOn: if a sticker is set, it shifts the canvas by half the sticker's width and height. The sticker draws from its top-left corner, but the item is drawn around its centre. A second method, addTextItem(DynamicTextItem), stores the sticker in the current item's new dynamicItem field and copies the sticker's width and height onto the item. It returns false when there is no current item. I could have passed the sticker straight into createTextItem. Keeping two steps instead lets callers check that there is room before they build anything.

The tag code has to set layer type 4 so that removeItemsByType(4) finds it. It also casts the sticker's size to int for TextLayer$LayerParams. Tests should pin down four things: a created item carries its layer type and is removed by that type, a full layer gives null, the sticker call fails with no current item, and the draw offset is half the sticker's size.